Issue 32: some failures leave the app stuck or report success when they shouldn't. When a chosen file can't be converted, the split screen should close without treating the file as split. On a device with no working sound output, the split and camera screens should close with the usual "error occurred" message instead of hanging. When shared storage refuses to accept the copy, the export should end as failed. These cases should be covered by tests so that a broken file or a missing audio device cannot quietly leave a project or the UI in a wrong state.

Right now `CameraActivity` builds its `AudioTrack` and then sleeps in 100 ms steps until the track reports `STATE_INITIALIZED`. A track that fails to initialize never reaches that state, so the screen hangs. I'm changing it to release the track, show `R.string.error_occurred` as a toast and finish. I'm also making `running` and `playing` volatile, because the playback thread reads them. The split screen probably sets up its preview track the same way, so it needs the same early exit. Making the poll time out would still leave the user waiting and then failing. Checking the state once is enough, because a track that fails here won't recover.

The broken-file case is less obvious. The worker reports the failure, but its last step runs just after that report. My guess is that this step sets `hasSplitFinished` regardless of the outcome, so a failed conversion ends up looking like a finished split. The fix is to let only a successful conversion mark the split as finished. The screen still closes on failure.

In `SplitTest` I'm adding a helper, `closes`. It records the duration of the URI, opens the split screen through `AppNavigator.openSplitNoCallback` the way Import does, accepts the start dialog and waits until the activity is finishing. The broken-file test writes plain text to `broken.mp3` in the cache directory. Because the worker's final step runs after the screen has already started closing, the test waits about 200 ms, idles the looper, and only then asserts that `hasSplitFinished` is false. Without that wait, the assertion could pass before the faulty write happens.

For the missing-sound case I need a Robolectric shadow, `FailingAudioTrack`, in `SplitFixture`, whose track never becomes initialized. It has to be public and static, because `CameraActivityTest` uses it as well. Those tests apply it with `@Config(shadows = …)` and check `ShadowToast.getTextOfLatestToast()` against `error_occurred`. For the camera test I'm moving the intent setup into a shared `intent()` helper. The export case belongs in `ExportTest`: a MediaStore provider that refuses inserts, with WorkManager pruned between tests, and the export work expected to end as `FAILED`.